The collection row of the transaction list calls a preferences amount formatter and a DateUtils date-conversion parameter that no longer match what those helpers now provide. Update it so the row compiles again and shows the amount and the entry date correctly, consistent with the other list rows.

In CollectionViewHolder, the amount goes through preferences.formatAmountText on collection.amount.toString(). The date helper calls DateUtils.convertFormat with createdAt and a named argument, output = "dd/MMMM/yyyy". The other view holders (deposit receipt, transaction, farmer detail, payment detail, order product) are all moving their amount display to preferences.formatRupeesText. The transaction row now calls DateUtils.convertFormat with an outputFormat argument. So I switch this row to formatRupeesText and rename the named argument to outputFormat. I keep the "dd/MMMM/yyyy" pattern and the deposit-entry branch as they are.

I use the same formatter as the sibling rows rather than keeping a separate one, so every amount in these lists probably looks the same. The amount is still passed as a string, so nothing else changes. A test should check that a collection row shows the rupee-formatted amount and a createdAt date in the dd/MMMM/yyyy pattern.